The audio config fields are named after things they do not hold. The dynamic-volume delays from a preset's animation_delay_base, animation_delay_min and animation_delay_max land in fields called pauseTime, loopCount and cycleCount. An effect's repeat_mode lands in a field called fadeIn and drives something called streamType. Anyone reading the preset loading in AudioActivity, or the channel code, is misled about what each value does. The fields should be named for what they mean. Behaviour must stay exactly as it is.

Today AudioActivity reads the preset keys animation_delay_base, _min and _max into ChannelConfig.pauseTime, loopCount and cycleCount. DynamicFadeEndCallback then schedules the next volume change after pauseTime plus a random value between loopCount and cycleCount. So these are a base delay and a random range in milliseconds, not a pause, a loop count and a cycle count. The effect key repeat_mode goes into RepeatConfig.fadeIn. When it is 0, RepeatingChannel sets the channel's streamType from the inherited 2 to 0, and that value is passed to AudioPlayer in createPlayer. The comment there calls it a stream type chosen for a missing fade-in. It is really a repeat mode: 0 plays each track once, so its end brings the next repeat, while 2 repeats the track.

I'll rename by meaning and leave behaviour alone: delayBase, delayMin, delayMax; RepeatConfig.repeatMode; and AudioChannel.repeatMode in place of streamType. The lines in AudioActivity only change which field they assign to; the keys parsed and the order stay the same. I could keep the old fields and add comments instead, but the wrong names would still mislead every reader. These are plain public fields, so a straight rename is cheap.

Other places need updating too: DynamicFadeEndCallback and its doc comment, RepeatingChannel's constructor check and comment, and the createPlayer call. I'll also rename RepeatingChannel.config2 to repeatConfig and scheduleVolumeChange's parameter to delay. The casts on p.exoPlayer in AudioChannel can go, probably because that field is already typed k_2. Any other users of the old names still need a look. A test should check that a preset loads as "0.4 0.9 0.1 3000 4000 1000 4000" through the new field names, and that fading still starts afterwards.